GameObject has drifted into confusing naming and commentary. It has three bounds accessors where fewer would do: getScreenRect (whose name implies screen space even though it returns a world box in 8.8), getRect that just forwards to it, and getRadius that only wraps getPixelBounds. Some comments are also vague about where the camera and the per-frame step come from. Tidy this so readers aren't misled, with no change in behaviour.

Right now getScreenRect takes getPixelBounds and shifts each of its four entries left by 8, producing a world box in 8.8. Nothing about it is screen-relative. getRect just returns getScreenRect, and getRadius just returns getPixelBounds. I'll move the shifting body into getRect itself, under its "mission areas, camera limits" doc comment, and delete getScreenRect and getRadius. I considered keeping getScreenRect and dropping getRect instead, but the name is the misleading part, so it should be the one to go. Callers of getRadius can use getPixelBounds directly, since that returns the same array. Every call site of getScreenRect and getRadius elsewhere still needs a look and an update. Otherwise the build breaks.

I'll also fix the camera field comment to say it is GameCanvas.camera, and the advance doc to name it as the per-frame step from GameCanvas.updatePage. These go alongside similar comment cleanups in GameCanvas and Sprite. A test should pin down that getRect still equals getPixelBounds with each entry shifted left by 8, for example by checking a known object's mission area or its camera limits.